The multi-route on-car scan screen has no test for one flow. A user scans a line, taps its row, backs out of the picker without choosing, then adds another line. Both lines must then stay in the saved list, in order. The risk is that the cancelled pick leaves stale state and the added line replaces or drops the earlier row. I want this behaviour pinned by a test so it cannot quietly regress.

In OnCarScanMultiRouteActivity, a tap on a row in rv_on_car_route_multi and a tap on add_btn both start an activity for result, and the screen stores its lines under the "multiData" key through MMKVUtils. The handler that receives results probably remembers which row was tapped so that a returned pick can replace that row. If that memory is not cleared when the pick comes back RESULT_CANCELED, the later add result could be treated as a replacement for row 0, and L0001 would be lost. I am not changing the activity here. I am adding a regression test that covers this sequence.

The test scans L0001 and waits until it is saved. It lays out the RecyclerView so that a child view exists, clicks that first row, and feeds back a cancelled result. It then clicks add and returns a RouteListBean for L0002 under "KEY_SCAN_ROUTE_CONTENT". I assert on the persisted data, not on the views, because the saved list is what survives. The assertion compares the exact string "[L0001, L0002]", which checks both that L0001 is kept and that the order is right. A small lineNos helper reads the line numbers out of MMKV, and pump waits for each async save to finish before the check.